The Selection class and several of its neighbours carry public accessors and mutators that nothing calls anymore. One example is the view setter that takes an orientation and a transform. This dead API clutters the classes and suggests entry points that are not really supported. It should be pruned so the surface reflects actual use.

In Selection, three public members look unused: `setView(int, Transform)`, which copies an orientation and a world-to-view transform; `setCanvas(Component)`; and `isExporting()`. Callers still read `getCanvas()` and `getOrientation`-style accessors, and `setExporting` still writes the flag, so the fields themselves stay. Only the unused entry points go. The same pattern shows up elsewhere: unused listener removers, `hasProblems`, `covers`, `updateColumn` and similar. I am pruning them together rather than deprecating, because keeping them around invites callers to depend on paths nobody maintains.

Before deleting anything I still have to confirm across the whole project that nothing uses these members, including reflection, frameworks that reach bean-style getters and setters by name, and code in other modules. Once `isExporting` is gone, the `exporting` field may only ever be written, which is worth a look. No new behaviour needs tests. The check that matters is that the project compiles and the existing tests still pass.